The media service interface has misleading method names. getProgress returns the playback state, setVolume seeks, subscribe opens a file, getTitle returns the data source, and pause3 and play3 are unclear. Callers such as FMMain's tap handlers read as if they check progress. The methods should be named for what they do, so call sites can be read and trusted.

FMMain's tap handlers bail out early when AudioServiceHelper.audioService.getProgress() returns 1. On the service side, getProgress actually delegates to getPlaybackState, so the check is a state check under the wrong name. The same mismatch runs through the binder interface. setVolume forwards to seekTo, subscribe forwards to openFile, getState returns the audio session id, and getTitle returns the data source. I am renaming them to match their implementations: getPlaybackState, seekTo, openFile(path, title), getAudioSessionId, getDataSource, pause and play.

The renames must cover the proxy, the stub dispatch, the service's binder implementation, AudioServiceHelper, FinanceProgramAdapter and FMMain together. The transaction codes and the order in which arguments are written and read stay the same. Only names change, so the wire format still matches and the call sites keep their behaviour. Other callers of the old names probably still need a look. A test should confirm that a playback state of 1 still makes the tap return early, and that openFile receives its path and title in the right order.